The store target-rate fragment and the sibling report screens talk to the pull-to-refresh layout through short names whose meaning is unclear: single-letter methods such as K, p, r, w and I, and interfaces called yj1 and kj1. The intent of the refresh and load-more wiring is therefore hard to read, and the screens are out of step with the `com.scwang.smart.refresh` package and the adapter library's item-click listener. The wanted outcome is that each of these screens uses the library's readable public API names. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

The fragment currently implements `BaseQuickAdapter.OnItemClickListener` and an interface named `yj1`. It registers itself on the refresh layout with `K(this)` and starts loading in `loadData` with `p()`. In the `getOperatingData` observer it calls `r()` and then `w()`. On a successful page it appends the data and passes "list is empty" to `I(...)`. The two callbacks are `c(kj1)` and `v(kj1)`. `c` clears the adapter down to the header and reloads, so the request goes out at offset 0. `v` simply calls `loadPage`. Going by how they are used, `yj1` is the combined refresh/load-more listener, `kj1` is the refresh-layout handle, `c` is onRefresh, `v` is onLoadMore, `K` sets that listener, `p` triggers an automatic refresh, `r` and `w` finish load-more and refresh, and `I` sets the no-more-data flag.

The fix is to switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use its API by name. That means `RefreshLayout` and `OnRefreshLoadMoreListener`, registration through `setOnRefreshLoadMoreListener`, `autoRefresh` in `loadData`, `finishLoadMore` and `finishRefresh` in the observer, `setNoMoreData` after a page, and `onRefresh` and `onLoadMore` as the overrides. The item-click listener becomes the standalone `OnItemClickListener` from the adapter library's listener package. The other option the code offers is to keep the opaque interfaces and put comments on every call. That leaves the mismatch with the library package in place, and every new screen would have to repeat those comments.

This is a pure rename, so I keep each screen's call order exactly as it is. This fragment finishes load-more before refresh. Some sibling screens do it the other way round, and I match each one rather than make them uniform. The comment in `onRefresh` about clearing down to the header so the offset is 0 still holds and stays. The same mapping has to go into the multi-store and single-store use-data activities, the repayment activity, and the other report screens. In those files the call that looks like `G()` becomes `resetNoMoreData`. Several things still need a look: whether the `onItemClick` signature has to change to match the standalone listener interface, whether the `BaseQuickAdapter` import is still needed, and whether the layout XML references the new `SmartRefreshLayout` class.

A test should pin down four things. `loadData` kicks off a refresh. A refresh clears the adapter and asks for offset 0. A load-more requests the next page without clearing. After a successful response both finish calls have run, and no-more-data is set exactly when the returned list is empty. An error response should still finish the spinners and show the message.